The Gson-backed JSON proxy is hard to read and maintain. It refers to the JSON library through unclear short class and field names. It also builds the Gson instance by hand from the builder's internal fields, copying the builder's own assembly of adapter factories. Any change to the library's internals can break it, and nobody can easily tell what it configures. The proxy should be written against the library's ordinary public API. Its behaviour must stay the same: dates as epoch milliseconds both ways, null written as JSON null, and write failures reported as an unchecked JSON I/O error.

Right now the constructor makes a builder (m_2) and registers two anonymous adapters through builder.a. The deserializer, a p_2, reads the element as a primitive. If the primitive's value is a Number it uses that number as epoch milliseconds; otherwise it runs Long.parseLong on the string form. The serializer, a w_2, wraps src.getTime() in a primitive. After that the constructor does not ask the builder for an instance. It copies builder.e into a list sized for three extra entries and reverses it. It appends a reversed copy of builder.f. It then calls addTypeAdaptersForDate with builder.g and builder.h, which adds three a_2-based factories for Date, Timestamp and java.sql.Date, but only when neither style equals DateFormat.DEFAULT. Finally it passes five builder fields and the list into the l_2 constructor.

That hand assembly is the problem. It depends on the builder's field order and on which field holds what, and none of this can be read from the names. The reversal, the date-factory condition and the constructor arguments probably mirror what the builder's own create step does. If so, keeping a private copy of that logic gains nothing and breaks as soon as those internals move. I will register the two adapters with registerTypeAdapter(Date.class, …) using JsonDeserializer<Date> and JsonSerializer<Date>, and let builder.create() produce the instance. That removes addTypeAdaptersForDate completely. We never configure a date or time style, so its branch probably never ran. I still want to confirm that the builder's defaults leave create() with the same factory set.

Inside the adapters the mapping is direct. json.a() becomes getAsJsonPrimitive(). The instanceof-Number test becomes isNumber(). b() becomes getAsNumber() and c() becomes getAsString(). The serializer returns new JsonPrimitive(Long.valueOf(src.getTime())). In the read and write methods, gson.b becomes fromJson for both the Class and the Type overloads. For null, gson.f(gson.e(writer)) becomes toJson(JsonNull.INSTANCE, newJsonWriter(writer)). The non-null write becomes toJson(obj, obj.getClass(), newJsonWriter(writer)). The caught IOException is wrapped in JsonIOException instead of r_2. The primitive-to-wrapper swap in fromJsonByClass is left as it is.

A few edge cases need care. A date sent as a numeric string such as "1500" must still parse. A non-numeric string still fails on Long.parseLong. The library may wrap that NumberFormatException before callers see it, and I should check what callers expect there. A null object must still produce the text null rather than throw on getClass(). One detail I want to verify: the current registration calls pass no type token, so I need to be sure that attaching both adapters to Date.class reproduces the old binding exactly.

Other things change alongside this. The Jackson proxy gets the same treatment, with named features and an ObjectMapper in place of bit masks on config objects. The project has to depend on the Gson and Jackson libraries under their public package names. After this rewrite some imports here, such as DateFormat, Timestamp, Collections, ArrayList and List, may no longer be used and need a look.

A test should pin down the following. A Date at 1500 ms serializes to 1500, and both 1500 and "1500" deserialize back to that Date. A non-numeric date string fails. Serializing null yields "null". fromJsonByClass with int.class returns a boxed value without a ClassCastException. fromJsonByType with a generic list type still returns the right element types.